Callers of AnyFile's exists, isReadable and isWritable must handle a checked IOException, even though an ASM file that asmcmd cannot reach is, in practice, just a missing file. These checks should return plain true or false, so callers can use them without try/catch.

Right now exists either calls Files.exists for a FILE-type AnyFile, or runs asmcmd ls on the path and checks wasSuccessful. The asmcmd call can throw IOException, so exists declares it. isReadable and isWritable inherit the throws clause only because, for non-FILE types, they fall back to exists. Every caller therefore has to wrap or propagate an exception that, for a "does it exist" question, carries no more meaning than "no". I'll catch the IOException inside exists and return false, and document that an unreachable ASM file counts as missing. That keeps the local-file path unchanged and drops the throws clause from all three methods.

The alternative of catching at each call site would repeat the same swallow everywhere. The cost is that a failing asmcmd now looks like an absent file, so a caller can no longer tell the two apart. Callers that currently catch IOException around these methods probably need their try/catch removed or adjusted so they still compile, and that still needs a look across the project. A test should show that an asmcmd failure makes exists return false, and that isReadable and isWritable follow it for ASM files.